The remote-logs job scheduling uses awkwardly suffixed method names, scheduleRemoteLogsJob2 and stopRemoteLogsJob2. These are unclear and suggest a duplicate variant. Callers should use plain, descriptive names so the remote-logging job code reads cleanly and is easier to maintain.

At application startup, the code creates a UserSessionManager. If remote logging is active, it calls initRemoteLogging and then RemoteLogsJobService.scheduleRemoteLogsJob2. Otherwise it stops Timber, calls stopRemoteLogging, and calls RemoteLogsJobService.stopRemoteLogsJob2. The "2" suffix is unclear and gives no hint of any difference in behaviour. I want to rename these entry points to scheduleRemoteLogsJob and stopRemoteLogsJob. This is a pure rename, so the branch logic and call order stay as they are.

Every caller has to move to the new names at the same time. RemoteLogsCallback.handleSuccess reschedules the job before calling jobFinished with false, so it must point at scheduleRemoteLogsJob. Otherwise the job chain breaks or the build fails. I still need to check whether any other callers reference the old names. BluetoothStateChangedReceiver is being touched alongside, moving from AppEventWorker.createConstraints to createDefaultRequest, and I'll keep that consistent. A test should pin down that the job is scheduled when remote logging is active, cancelled when it is inactive, and rescheduled after a successful callback.